In the driver list screen, when a refresh and a load-more (or two refreshes) overlap, an older reply can arrive after a newer one and still be applied. Entries then get duplicated or wiped and the page count goes wrong. Only the newest request's reply should update the list.

Right now each call to the driver-list loader enqueues getDriverList for the current page with a page size of 10. Every reply that reaches onSuccess then dismisses the loading dialog when showLoading is set and applies its data, with no check on whether a later request has been sent since. The page field is shared. Replies can come back in any order, so a stale response from an earlier page or an earlier refresh can overwrite or append onto the list that the newest request produced. I'm fixing it by numbering requests in a field, capturing the number when enqueueing, and returning early from onSuccess when it no longer matches. The same pattern goes into the other list screens that have the same flow. I prefer this to cancelling calls because the code enqueues directly and holds no Call reference. Cancelling would also probably route into the failure path. Callbacks are probably delivered on the main thread, so a plain int is enough.

A stale reply now returns before touching showLoading or the dialog, so the latest reply still dismisses it. The failure path is not guarded, and whether a stale failure can disturb the UI still needs a look. A test should start two loads, deliver the first reply after the second, and check that the list and page reflect only the second.